Passing an RSA public key of a real-world size (for example 1024 or 2048 bits) to `setParameters` on `KeyPairBase` fails while its modulus and exponent are converted to bytes. The conversion wants a fixed 32-byte length. The key pair should accept RSA parameters of any size and store the full modulus and exponent values.

Today `setParameters` casts the peer value to `RSAKeyParameters` and converts its modulus and exponent with the Bouncy Castle helper `BigIntegers.asUnsignedByteArray(32, …)`. It copies the modulus into `secondary` and the exponent into `primary`. That overload forces the output to exactly 32 bytes. As far as I know it throws when the value needs more bytes than that. An RSA modulus is far wider than 256 bits, so every realistic key fails. Values that do fit get left-padded with zeros up to 32 bytes, so a small exponent such as 65537 arrives as a zero-padded 32-byte array.

The fix is to use the single-argument overload, which returns the minimal unsigned big-endian encoding with no sign byte. The modulus then keeps its natural key length, and the exponent shrinks to its few significant bytes. I keep the existing pattern of computing each array a second time for its length, so the change stays small. I still need to check that the `setBytes` implementations behind `secondary` and `primary` accept lengths other than 32 and do not expect a padded exponent. A test should feed a 1024- or 2048-bit RSA key through `setParameters` and check that the stored bytes round-trip to the same modulus and exponent.